The WeChat JS-SDK config model generates far more than the code uses: Lombok getters, equals, hashCode and toString, plus a Jackson annotation that ties this utility class to Jackson. Trim it to what callers actually need. The published wx.config output must keep its keys, and the ticket must still stay out of it.

WXJSSignatureModel is annotated with @Data, so Lombok generates getters, setters, equals, hashCode and toString for every field. jsapi_ticket carries @JsonIgnore, which only matters because @Data gives it a getter that Jackson would otherwise pick up. This fits the wider cleanup of entities down to what is read. Callers appear to only populate the model, so I narrow @Data to @Setter. Once there is no generated getter for jsapi_ticket, the private field is probably invisible to Jackson by default, so the @JsonIgnore and its import can go.

The risk is serialization. If the model is returned as JSON, the wx.config keys still need accessors. I need to check the rest of the class for hand-written getters or a method that builds the output, and whether any ObjectMapper uses field visibility, which would leak jsapi_ticket. I also need to look for toString or equals use, for example in logging. A test should serialize a populated model, check that appId, timestamp, signature and jsApiList are present, and check that jsapi_ticket is absent.